Default game settings (starting level, game duration, advanced figures, next-figures count) are hardcoded as scattered literals across the UI states, including the high score table's duration fallback. These defaults should come from one shared definition so that changing a default applies everywhere consistently.

In the high score state, a table key is split into parts. When the duration part does not parse as an integer, the code falls back to a bare literal 5. The network lobby and lobby-list states repeat the same kind of literals for parameters the game did not send: 0 for level, 5 for duration, false for advanced figures, 3 for next figures. The settings and create-game states have their own copies. If someone changes the default duration in one place, the high score fallback and the lobby displays would quietly disagree.

I'll point the high score fallback at AppConstants.DEFAULT_DURATION_MIN, the same constant the lobby states use, and import AppConstants. Behaviour should stay the same as long as that constant is 5, which I still need to check. The comment saying the table is rebuilt "for 5 minutes" stays accurate only under that value, so probably it should name the constant instead. A test should pin down that a non-numeric duration part falls back to the shared default.